The blurred reward screen misbehaves in three ways. Every time the window gains or loses focus, another drawing overlay is stacked on the layout, so overlays pile up. The sound or setup tied to the coin animation's start never happens, because the animation begins before anyone is listening. On screens wider than 200 px the arc's oval has its left edge past its right, so the arc draws wrongly. All three should be fixed.

Right now onWindowFocusChanged builds a PaintView, throws it away, builds a second one and adds it to rlMain. It does this on every focus change, whether focus is gained or lost, so the layout collects overlays. I'm guarding that block with a null check on pV so the view is created and added only once. The rest of the method, including the font and animation setup, still runs on each focus change, and I'm leaving that as it is. The stray first construction goes away. With animX, start() is called before addListener, so onAnimationStart cannot fire for that run. I'm moving start() to after the listener is attached rather than changing the listener, and that is enough. animY's start needs a look to be sure the two stay in step.

In PaintView the oval is RectF(width, 100, 200, 250). When width is over 200, left is greater than right and the rect is inverted. Calling oval.sort() swaps the edges and keeps the current coordinates, which is smaller than working out new bounds. When width is below 200 the rect is already ordered and sort() changes nothing. A test should check that focus toggling leaves exactly one PaintView child, that the start callback fires, and that the oval is ordered on a wide screen.